Our tracking parameter classes are written against single-letter names from the yi13n and Snoopy libraries, such as the `n` base class and its `a(...)`, `c()` and `p(...)` methods. This makes the code hard to read and maintain. The whole tracking package should be switched to the libraries' descriptive API names, with no change in what gets sent.

ECFlurryParams extends `n` and fills itself through `a(key, value)`. It reads the map back through `c()` in toString and gets the bcookie from `YIDCookie.a()`. ECScreenParams, ECEventParams, the Flurry event history parcel code and YI13NTracker use the same opaque calls, so nobody can tell at a glance which call sets a parameter and which returns the map. The libraries expose these as `PageParams` with `setParam`, `getParams` and `getParam`, `YIDCookie.getBcookie()` and `YSNSnoopy.getInstance().trackEvent(...)`. I'll move every call site to those names together. Adding a local wrapper class around the single-letter API would only hide the problem one layer deeper.

The behaviour has to stay exactly the same. In ECFlurryParams, "login_status" must still be the strings "true" or "false". putIfNotEmpty must still skip empty values, and toString must still return null when there is no map. The parcel writer and reader have to keep their order of count first, then key/value pairs. Tests should check those toString outputs, the parcel round-trip of ECFlurryEventHistory, and that trackScreen merges several parameter sets in argument order. The other call sites outside these classes probably still need a look.